The route/POI screen misbehaves in three ways. Scrolling to the footer can start several overlapping web POI searches for the same text. A slow older response can land after a newer one and overwrite its results. After the saved routes and POIs are reloaded, clearing the filter text brings back a stale list instead of the freshly loaded items. Also, if the start field still shows the "current location" label, the route is not planned from the current location. I want one search in flight at a time, only the latest results shown, the filter to reset to the current saved items, and that label treated like an empty start field.

Right now searchPoiFromWeb fires whenever the filter text is non-empty. The btn flag only decides whether the footer loading animation starts. Nothing records that a request is outstanding, so every footer trigger during scrolling can start another POISearchHandler request. The callbacks searchPOISuccess and searchPOIFailed apply whatever arrives, in whatever order, through refreshPOIInformations, or by dismissing loading and showing the error state. A late reply from an earlier query can therefore overwrite a newer one.

I'll add two fields to MyRouteLogic: a searching boolean and an int sequence counter. Footer-triggered calls (btn false) are skipped while a search is running. A button press always goes through, because the user may have changed the text and expects a fresh query. Each accepted call bumps the counter and captures it in a final local. Each callback first checks that its captured value still equals the current counter. If it doesn't, the callback returns without touching the UI or clearing searching; otherwise it clears searching and proceeds. I'm not trying to cancel requests: the handler's API doesn't obviously offer cancellation, and the sequence check is cheap. A stale reply bails out without resetting the flag, and that's fine, because the newer request still owns it. One risk needs a look: if the handler never calls either callback, searching stays true and footer searches stay blocked until a button press.

The filter problem comes from performFiltering, which snapshots routePoiInfos into originalRoutePoiInfos only while that field is null. After the saved routes and POIs are reloaded, the old snapshot survives, so an empty-text reset restores outdated data. When I reload the saved items, I'll null the snapshot under routePoiAdapter.mLock before refresh(infos). The next filter pass then snapshots the new saved set, not web results appended later. I'll update the comment in performFiltering to match. I should check that mLock and originalRoutePoiInfos can be reached from the logic class. They are used from the adapter's filter, so probably they are fields on the adapter.

For the start point, the code uses currentLocation only when poi_start's text is empty. But the field can hold the R.string.poi_current_location label, which should mean the same thing. I'll add a comparison against mActivity.getString of that resource. A plain equals is enough, assuming the label is set from the same resource.

Tests should cover these cases:
- Two footer-triggered calls in a row produce one request.
- A button call during a pending search starts a new one.
- Delivering the first request's success after the second's leaves the second's results shown and searching unchanged.
- Failures follow the same ordering rule.
- Reloading saved items and then clearing the filter shows the reloaded list.
- A start field holding the current-location label passes currentLocation coordinates in the intent.